The bitmap cache is sized by a byte budget computed from the screen dimensions, but it counts every entry as one item. It therefore never evicts in practice, and memory use can grow without bound. Also, when a resource fails to decode, the code tries to cache a null value and crashes with NullPointerException. The cache should honour its memory limit, and a failed decode should just return null.

Right now sBitmapCache is created as an anonymous LruCache subclass with an empty body. So the default sizeOf applies, and that counts each entry as 1. The capacity realSize is screen_height * screen_width * 4 * 5, which is clearly meant as bytes. Measured in entries, that means millions of bitmaps before eviction starts. I'll override sizeOf to return value.getRowBytes() * value.getHeight(), so each entry is charged its pixel memory and the limit means what the comment intends. I'm choosing rowBytes times height over getByteCount because it should work on older API levels too. The value is never null here because of the second fix.

In both getBitmapByResId overloads, BitmapFactory.decodeResource can return null, and LruCache.put throws on a null value. I'll guard the put and still return null to the caller. The Javadoc needs updating to match. Any other put sites in the class probably need the same check, so I'll look at them. A test should check that inserting bitmaps past realSize bytes evicts the oldest ones, and that a resId that fails to decode returns null without throwing.